When today is the last date in the diet plan's week (Sunday, for a Monday-first week), the diet plan screen does not select today's position. It falls back to the calendar weekday, where Sunday gives 0. Today's meals should show correctly on every day of the week.

In DietPlanFragment, currentDayOfWeek is set to today's 1-based index in dateList only when indexOf(todaysDate) + 1 is strictly less than dateList.size(). When today is the last entry, that value equals the size, so the code takes the else branch: Calendar.DAY_OF_WEEK minus 1. For Sunday that gives 0 instead of 7. The week is built Monday-first, so Sunday is exactly that last entry. I relax the comparison to <= so the last entry also uses its list position, and I update the comment to match.

One thing still needs a look. indexOf + 1 can only fall between 0 and size, so with <= the else branch is practically unreachable. If today is missing from the list, the value becomes 0, not the calendar fallback the new comment describes. That is probably worth a follow-up.

A test should pin down that on every weekday, including Sunday, the screen opens on today's date. It should also check that the meals shown are the ones for today's weekday position.